The driver contract-signing test is too weak. It only checks that the saved signature file is non-empty, which garbage would also pass. It also stops once the review finishes, so the signed state of the signing screen is never checked. Both the file format and the approved view should be verified.

Today the signing test taps tv_ok, waits for the "提交成功，等待审核" toast and checks that the activity finishes. It then asserts that test.png in the external files directory has a length greater than zero. It confirms status_agreement goes to 1 and then waits for the server review to reach 2. A zero-length check proves little: any bytes written under that name pass. I'll read the whole file with Files.readAllBytes and require that bytes 1 to 3, read as US-ASCII, spell "PNG". That is the PNG signature after its leading high byte, and it checks the board really encoded an image. I could compare against a full decoded Bitmap, but the magic bytes are enough and don't depend on pixel output.

After the review reaches 2, I'll start a fresh SigningActivity with the extra status_agreement set to 2. I'll assert that ll_1 is VISIBLE and that tv_yqs reads "您的申请已通过", which pins the approved rendering. This needs imports for StandardCharsets and Files. View and Intent are probably already imported in this test.